When course messages are sent while recording a course, video messages (content type "5") go out with the wrong title, because the title is read from the video name rather than the video title. Separately, after a sync finishes, the record-sort request can fire again instead of upload ending. Titles should be correct and sync should run once.

In the content-building branch for content type "5", contentBean.setVideotitle is fed from listgctBean.getVideoName(). Every other video field (width, height, size) comes from the matching getter, so the title is the odd one out. That is probably why sent videos show a file-style name instead of the user-facing title. I'll read getVideotitle() instead. It's worth checking whether getVideotitle() can be null for older entries, and if so, whether a fallback to the name is needed. For now I'm keeping it a straight field mapping.

In the completion path, when no messages remain and needSync is true, requestRecordSort() is called, but needSync is never cleared. If the sort callback comes back through this same path, it would request the sort again and never reach setUploadInProgress(false). Clearing needSync right before the request lets the next pass take the else branch and end the upload. I'm resetting it there, not in the callback, so the guard holds even if the sort response arrives on a different path. A test should check that a video message carries the video title, and that finishing a synced upload calls requestRecordSort exactly once and then clears upload-in-progress.